The update dialog code still uses short, unclear type and helper names: nk0 for the composer, ej0 and tj0 for the callback lambdas, hm2 for the unit value, j6 for the Android locals, and re2 for the text helper. The shared UI helpers it calls, such as SettingsUiHelpers and its TextButton entry point, now take readable types like ComposerImpl and Fn3, so the dialog no longer matches them. The dialog should use the same readable names as the rest of the UI code. It should still compile and behave exactly as it does now: the same states, buttons and actions.

The dialog's show method pulls UpdateViewModel through LibraryScreens and collects its state. It then builds an alert for one of four cases: an available update, up to date, a missing install permission, or a failure. Each case picks a title, a text, a confirm kind and a confirm action. The available case confirms with model.installLater(manifest). The permission case dismisses and starts the unknown-sources settings activity for the package. The other cases just dismiss. A later button appears only when the later flag is set. All of that is fine. What is wrong is the vocabulary. The composer parameter is typed nk0, the callbacks are ej0 and tj0, every lambda returns hm2.a, the context comes from j6.b, and label text goes through re2.b. These names are unclear to anyone reading the file.

The trigger is that the neighbouring helpers now speak readable names. SettingsUiHelpers.v takes a ComposeModifier, an Fn3 content and a ComposerImpl. The new editor sheets use ComposerImpl, Fn3, KotlinUnit.a, AndroidLocals.b and MaterialText. The dialog passes its composer and lambdas straight into SettingsUiHelpers.v and MaterialText-style text calls. If it keeps casting to nk0 it either stops lining up with those signatures or keeps a second name for the same thing. Both are worse than aligning it.

So the plan is a pure rename inside this file. The composer becomes ComposerImpl, both in the show signature and in the casts inside the button and label lambdas. The dismiss, onConfirm and confirmClick callbacks become Fn0. The two-argument composable lambdas handed to RestartableComposableLambda are cast to Fn2 instead of tj0. The unit returns become KotlinUnit.a, the context lookup becomes AndroidLocals.b, and the label text goes through MaterialText.b with its argument list untouched. I am deliberately not restructuring the method, for example folding the state branches into a table or replacing the confirm kind integers (22, 24, 26, 25) with named constants. That would mix behaviour risk into what should be a mechanical change. The same goes for h6.alertDialog, SettingsUiHelpers.v and the label's text call: I keep those calls and their positional nulls, zeros and the 262142 mask exactly as they are.

The edge cases are about arity and identity rather than logic. Fn0 has to stay a zero-argument function returning the unit, because the same dismiss object is both the alert's dismiss request and the later button's click. The content lambdas take exactly the composer and the changed flags, so Fn2 must be the two-argument interface. A three-argument type like Fn3 would not fit these lambdas. The label helper still returns null for null text, so the up-to-date and failed branches behave as before when there is no message. The early return for unknown states stays in place.

Other files in the same rename need to keep agreeing with this one. These include whatever defines ComposerImpl, Fn0, Fn2, KotlinUnit, AndroidLocals and MaterialText, plus h6.alertDialog, whose composer parameter probably needs the same type. I still need to check that alertDialog and LibraryScreens.viewModel and wz.collectAsState accept a ComposerImpl. Until the remaining callers are switched too, something may fail to compile.

A test should pin down behaviour that the rename must not change. In the available state, confirming calls installLater with the manifest and a later button is present. In the permission state, confirming dismisses and launches the manage-unknown-sources intent with the package URI and the new-task flag. In the failed state, the message appears as text and there is no later button. Beyond that, compiling the module is the main check.